The filter utility code, and several screens that build or restore filters, depend on types with unreadable one- or two-letter names such as `p`, `j`, `a.a.a.q.h` and `b.a.h`. From the code alone nobody can tell which library or annotation is meant. That makes filter building and restoring hard to review, hard to search and risky to change. I want these references replaced with the real, public names of the stream library and the nullability annotation, so the code reads clearly and still compiles. The filters must not change: the same field names, operators and values go out, and the same saved selections come back.

Today `buildCondition` turns the selected industry, address and dictionary lists into a `FiltersBean`. It does this with calls of the form `p.of(list).map(...).toList()`. Its non-null parameters carry an annotation called `h`, imported from `b.a`. The restore path does two things on lists of saved `fieldValues`. It walks them with `p.of(...).forEach(new a.a.a.q.h<Object>() {...})`, and it looks up matches with `filter(...).findFirst()` into a variable of type `j<...>`, then checks `isPresent()` and calls `get()`. The weight-filtering return at the end also goes through `p.of(result).filter(...).toList()`.

What these names mean is unclear. From how they are used, `p` behaves like a stream with a static `of`, `j` like an optional, `a.a.a.q.h` like a consumer with `accept`, and `h` like a non-null parameter annotation. The trouble is not a runtime bug. The code simply does not say what it depends on. A reader cannot look these types up, an IDE search for "Stream" finds nothing, and any future change means guessing. I plan to use the names the calls already suggest: `com.annimon.stream.Stream`, `com.annimon.stream.Optional`, `com.annimon.stream.function.Consumer`, and `androidx.annotation.NonNull`.

I could rewrite the loops with `java.util.stream` or plain for-loops instead. I won't. That would change control flow in code with fragile edges, and the call shapes here already match the annimon API one for one: `of`, `map`, `filter`, `findFirst`, `toList`, `forEach`, `isPresent`, `get`. So this stays a rename and does not become a refactor. I keep the anonymous inner classes. I only spell the consumer's name out in full and leave the lambdas alone, which keeps the change small. `NonNull` is an annotation only. It adds no runtime check, so null handling stays exactly as it is.

Some edge cases must keep their current behaviour, and the comments describe them. Restoring phases casts each value to `String`, so a non-string value throws. The address matcher calls `get(1)` when the first path element equals a parent. The bp, amount-range and financing branches read only `fieldValues.get(0)`. And a null `result` becomes an empty list only in the weights branch. None of this should move. What I have to be sure of is that `findFirst()` returns the annimon `Optional`, so the declared types line up. I also have to be sure that `toList()` still yields `List<String>` for `setFieldValues`.

The same unclear names are used elsewhere, so other files change too. `FinancingActivity.buildFilter` takes the annotation and the stream calls. `ActiveOrgActivity` uses `q` as a mapping function, which becomes `Function`. `MeTabFragment` uses fully qualified `a.a.a.j` and `p` in several places. Other files probably import these names as well, and I need to search for every remaining `a.a.a.` and `b.a.h` import. I also still need to check the build configuration, to confirm the annimon stream artifact and androidx.annotation are declared dependencies. If they are not, switching the imports will break the build.

A test should pin down what `buildCondition` returns for each case. For industry in both user types, the field name is `INDUSTRY` or `FOCUS_INDUSTRY`, the subfield is "name", and the values are the tag names. For address, the values are the labels. For `IS_FINANCING`, `HAS_BP`, `FOCUS_PHASE` and `INVESTMENT_AMOUNT_RANGE`, the operator is "IN" and the values are the dictionary values. A round trip through the restore method should bring back the same industry, phase and city selections. A separate case for weights should confirm that entries with "-1" or a listed weight are kept, and that a null parse result gives an empty list.